Several names in the code mislead readers. In the scheduled-call service, the intent that opens the incoming-call screen is called `mainActivity`, though it launches `CallActivity`, not the main screen. Related names elsewhere have the same problem: typos, leftover movie terms, and names like `onCreate_Part1`. The goal is accurate, readable names with no change in behaviour.

In `NewCall`, the service saves the calls list with `Helper.saveCallsListToFile`. It then builds an intent targeting `CallActivity` with `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_REORDER_TO_FRONT`, puts the call item under the extra "O", starts it, and calls `Helper.startCallService`. The local variable is named `mainActivity`, which suggests the app's main screen. Anyone reading the scheduling loop would misread what gets launched. I'll rename it `callIntent`. The name fits both the variable's type and its target.

This is part of a wider naming sweep. `getLengthAsStrng` becomes `getLengthAsString`, and its callers in `CallActivity` and `SoundActivity` must follow. `onCreate_Part1/Part2` become `startRinging` and `answerCall`. `showadsdec1/2` get descriptive names, `prepareMovieData` and `moviesList` become sound-based, and misnamed stream and ImageView variables are corrected. The extra key "O", the flags and the call order stay exactly as they are, so `CallActivity` still reads the same data. There is no behaviour to test beyond the project compiling and a scheduled call still opening the call screen.